User rows in the action-link pickers have no way to show that a user is currently online. Each user's photo should carry an online mark that appears only while the user is online and is scaled to the photo's size, so people can see who is active at a glance.

Today UserHolder binds a user row but has no shared way to show online status. Any holder or view that wants an online badge beside a VKImageView would have to size and toggle it itself. I want one helper in UserHolder's companion object. It takes the badge ImageView, the UserProfile and the photo size in dp. It sets the badge's width and height to a quarter of that size, converted with Screen.dp. It shows the badge only when profile.onlineInfo.isOnline is true and sets it to GONE otherwise. I mark it @JvmStatic so Java callers can use it directly.

The layoutParams may be null before the view is attached, so the sizing has to be optional and must not crash. Visibility must be set both ways, because rows are recycled and a mark left visible would carry over to an offline user. The callers and any layouts that gain a badge view still need a look. A test should check the quarter sizing and both visibility states.